AppState keeps its Board in a field called listener, exposed as getListener/setListener. The Board is not a listener, so the name misleads every reader and call site. Rename the field and accessors so the name says what it holds, with behaviour unchanged.

Right now AppState holds a private Board named listener. It is cleared to null in the reset path next to slots, text and tag. It is exposed through getListener() and setListener(Board thread), and the parameter name "thread" is just as misleading as the field name. Callers such as InputHandler install a new Board(state) through setListener and clear it with setListener(null) on release. Tests, the list adapter and the resource loader all reach the Board through getListener(). Nothing about the object is listener-like, so I'll rename the field to board and the accessors to getBoard/setBoard. The Javadoc comments get updated to match, and the setter assigns through this.board.

I'll keep plain accessors rather than making the field public, because the callers already go through them. Every caller in other files has to switch to the new names, and the compiler will find any I miss. No behaviour changes, so the existing tests only need the call renamed. They should still show that the view's setup installs a Board, that destroy leaves getBoard() null, and that grants survive a restart.